The fragment that shows the match analysis detail screen has picked up small readability problems. There are casts to View that do nothing, a local layout variable that duplicates one already in scope, a misspelled variable name for the comment screen, and a raw 0 passed as a background colour. The neighbouring fragments have similar problems: magic numbers, unused fields and one-letter names. I want these cleaned up so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same pages, touch handling, navigation and colours.

In the analysis detail fragment, `SildingFinishLayout.setTouchView` is called in three places with an explicit `(View)` cast: on `content`, on `vp` (together with `vp` again), and on `team`. All three are already views, so the casts add noise. The pager-building method also declares `LinearLayout content = (LinearLayout) mainView;` even though a `content` is already in scope and is used in the failure branch. That local shadows it. The comment screen is built into a variable named `commenderActivity`, which reads like a typo. The team button calls `bt.setBackgroundColor(0)`, which leaves a reader guessing what 0 means.

I'll drop the casts, remove the shadowing local so the method uses the existing `content`, and rename the variable to `commentActivity`. I'll also pass `Color.TRANSPARENT` instead of 0. Its value is 0, so the rendered result is identical and the intent becomes explicit. I prefer that to adding a comment next to the literal. If `android.graphics.Color` isn't imported in this file yet, it needs importing.

There are two things I must confirm before removing anything. First, the `content` already in scope must refer to the same LinearLayout that `mainView` is cast to. Otherwise the pager would be added to a different parent. Second, `setTouchView` must have no overloads where dropping the `(View)` cast changes which method is chosen. For example, an overload taking a ViewPager or LinearLayout would now be preferred for `vp` or `content`. If such an overload exists, the cast was doing real work and has to stay.

The same pass covers sibling fragments. Raw dialog type codes 1001 and 1002 passed to `SimpleDialogBuilder` get replaced with named constants on that class. The literal view id in the home carousel is replaced with a constant from `HomeAdapter`. The status codes 1, 3 and 4 in the score fragment become named constants. The one-letter `H` handler is renamed, and unused fields and locals are removed. These constants must hold exactly the old numbers. This is a behaviour-preserving refactor, so the real check is that everything compiles and the screens act as before. A reviewer or test should confirm that the analysis pager still appears with its three pages in the same order, and that swipe-to-finish still works on the failure view, the team header and the pager. The comment screen should still open with the same "mk" argument, and the team buttons should still have a transparent background.